The Flex navigation graph imports several things under aliases that differ from their declared names. The animated-screen helper appears as `animatedComposable`, the time-slot view model under a shorter name, and `ChooseServicePoint` is imported twice, once under a second name that makes it look like a separate screen. Anyone reading the graph or searching for usages has to translate each alias back to the real declaration, and the two names for one composable suggest two screens exist. The graph should use the real declared names everywhere so that code, comments and search results all agree, with no change in navigation behaviour.

The graph builds each Flex destination in its own private `NavGraphBuilder` extension, such as `addChangePhoneNumber`, `addChooseGroupedServicePointsRoute` and `addPayment`. Almost all of them call `app.ui.compose.addAnimatedScreen`, but the import renames it to `animatedComposable`, so every call site uses a name that exists nowhere else. `addChooseGroupedServicePointsRoute` renders `ChooseGroupedServicePointsScreen`, which is only an alias for `com.zendeno.flex.chooseservicepoint.ChooseServicePoint`. That same composable is also imported under its own name, so one composable goes by two names in this file. The time-slot route gets its view model through `hiltViewModel<TimeSlotSelectionViewModel>()`, which is an alias for `FlexDeliveryToRecipientTimeSlotSelectionViewModel`.

The cost is readability and searchability, not correctness. A search for `addAnimatedScreen` misses every use here. The grouped-service-points route reads as if it shows a different screen from the plain service-point route, when both render `ChooseServicePoint`. The comment in `addLoadFlexDataRoute` also talks about `animatedComposable`, which keeps the alias alive in prose.

I'll drop these aliases and use the declared names. Another option would be to rename the declarations themselves, for example renaming `addAnimatedScreen` to `animatedComposable`. But those declarations are shared, and renaming them would spread the change well beyond this graph for no gain. The declared names are already descriptive. The duplicate `ChooseServicePoint` import simply goes, and the existing plain import covers the grouped route.

Dropping aliases can cause name clashes, so I need to check a few places. `ChooseServicePoint` also appears as `FlexRoute.ChooseServicePoint`, but that is always written qualified, so the bare name still resolves to the composable. `addAnimatedScreen` sits next to a set of private `add…` extensions on the same receiver. None of them is called `addAnimatedScreen`, but I'll still check that nothing else in the package declares that name and would shadow the import. The long view-model name only makes the `hiltViewModel` line longer, and the generic argument still resolves to the same class. I'm leaving the `TimeSlotSelection` alias for `FlexDeliveryToRecipientTimeSlotSelection` alone for now and will revisit it separately. Transition arguments such as `showEnterTransition = { false }` on `DeliveryInstructions` and `MapConfirmation` stay exactly as they are.

This is part of the same cleanup in several other files. There, aliases like `TermsType as DeliveryOption`, `FlexRoute as Destination`, `LocalColors as LocalAppColors`, `TextStyles as TypographyDefaults` and `Theme as AppTheme` give way to the real names. I'll also update the comment in `addLoadFlexDataRoute` so it refers to `addAnimatedScreen`.

Nothing at runtime should change: the same routes, the same composables and the same Hilt-scoped view model. The main check is that the module compiles with no ambiguous references. If there are navigation tests, they should confirm that `ChooseGroupedServicePoints` and `ChooseServicePoint` both still reach the service-point screen, and that the time-slot route still gets its per-back-stack-entry view model. Beyond that, a quick manual run through the flow is enough to confirm the transitions are unchanged.